The favourite-store save path calls repository methods whose names have nothing to do with what they do. addWishlistLocal saves the store, isEmpty2 checks for a session, getBasket returns auth info and changePassword updates the favourite store. Anyone reading it is misled. Rename these across the auth, user and favourite-store repositories so the names match the behaviour. Nothing should change at runtime.

FavouriteStoreSaveUseCase saves the store locally through favouriteStoreRepository.addWishlistLocal. It then checks authRepository.isEmpty2() with blockingGet, and when that returns true it takes the id from getBasket() and passes it to userRepository.changePassword along with the store id. The tests show that isEmpty2 returns true while a session exists, so the name says the opposite of the behaviour. changePassword here actually sets the favourite store. I'm renaming these in place to saveFavouriteStore, hasSession, getAuthInfo and updateFavouriteStore rather than adding wrapper methods, because wrappers would leave the misleading names in the interfaces.

The same names are used elsewhere, so the BasketRepository interface changes, along with its implementations and every caller: the network interceptor, the other user-related use cases, the home, shop and ZenneTix use cases, and AuthRefreshTest. The blocking read at call time and the failure behaviour mentioned in the comments stay as they are. The tests only need to keep passing under the new names. It is probably worth checking that the true and false meanings of hasSession did not get swapped anywhere during the rename.